Photos picked from the gallery sometimes show up sideways or upside down, because the picked image is always handed on with no rotation. The picked photo should be turned to match the orientation the gallery has recorded for it, so users see it upright.

Right now the gallery branch of PhotoUtil decodes the bitmap from the returned uri and then calls fixed(bitmap, 0, listener). The rotation is hardcoded to zero, so any image the media store marks with a nonzero orientation comes through unrotated. The fixed helper already takes a degrees value and an import of Matrix is present, so probably it already does the rotating. What is missing is a real angle.

For a content uri, the cheapest source is MediaStore.Images.ImageColumns.ORIENTATION, read through activity.getContentResolver().query. Reading EXIF would need a file path, which a content uri may not give. The query can return null, may hold no row, or may throw for uris that don't support that column, so I fall back to 0 in each case. I close the cursor and catch RuntimeException with Log.e. A test should check that a gallery image with orientation 90 arrives rotated, and that a uri without the column still arrives unrotated.